Pressing the link button starts the lock heartbeat right away, before any lock is connected or its services are known, and pressing it again does not stop that heartbeat. The heartbeat should run only while connected to the saved lock and end when linking stops.

In the iv_ad_startlink branch of onClick, starting a scan also starts a HeartbeatThread at once. At that point there is no connection, and app.service may not be usable yet. The heartbeat should begin only when the lock's services have been discovered. The GattBroadcastReceiver's ACTION_GATT_SERVICES_DISCOVERED handler already sends the passcode there, so I am moving the thread start into that handler. I am not leaving it in onClick behind a guard, because onClick cannot know when discovery finishes. On the stop branch, nothing currently tells the heartbeat to end. The tests end it by clearing activity.linked, so HeartbeatThread probably loops while linked is true. I am setting linked = false alongside scanning = false, before the connect thread is cancelled and the service disconnects.

Related fixes elsewhere: the scan callback now connects only to the saved serial, discovery is requested once, and CHARACTERISTIC_DATA_UUID now matches the notify characteristic. Tests should do four things. First, report a foreign device before the saved lock and check that only the lock connects. Second, wait until the heartbeat bytes are the latest write after discovery. Third, clear linked so a heartbeat ends before it writes. Fourth, interrupt any leftover heartbeats in tearDown.